On the financials screen, switching from a period that shows rows to one with nothing posted, then back, leaves the list wrong. An empty period should show an empty list, and returning to a period with entries should show its rows and total again.

Right now setItems diffs the old items against the new ones using areItemsTheSame and equals. It falls back to notifyDataSetChanged only when either list is null or the two are the same instance. The diff knows about the items and nothing else. A subclass that shows extra rows next to its items, such as a total row, has getItemCount larger than items.size(). Any position updates the diff dispatches then leave that extra row out, so the adapter's real count and what RecyclerView expects drift apart. That is most likely when the list goes to or from empty and the total row probably appears or disappears.

I'll record getItemCount before swapping in the new items. If the old count differs from oldItems.size(), or the new count differs from newItems.size(), I redraw the whole list. I prefer this over teaching the diff about the extra rows, which would need a hook in each subclass. Plain lists still get animated moves. The test should cover a period with no ledger rows giving a child count of zero, and switching back bringing the total back.